Every command class hardcodes its full endpoint address in sendRequest, and these addresses point at several different hosts. Switching environments, or fixing a single endpoint, means editing many files and risks missing one. Endpoints should live in one shared place so they can be changed consistently.

Right now TableAssignCommand.sendRequest builds a PostRequest from a literal address string, together with mRequestParams and itself as callback, and then dispatches it through GastroOrderApplication as a RequestEvent. The other commands (login, logout, order free, loss, cancel, transfer, pay, bill send, table release, app config) follow the same pattern. Their literal addresses do not even share a host. That inconsistency is probably accidental, and nothing prevents it from drifting further. I want each command to refer to a named constant in the request package, one class holding all endpoints, imported by each command. A build-config or per-call base-URL scheme could come later, but the simplest first step is to centralize the strings without changing how PostRequest is built or dispatched.

The constants class has to define every name the commands use, such as TABLES_ASSIGN and TABLES_RELEASE. I need to choose the correct host and path for each, because picking one base host changes where some requests go. The parameters and the dispatch path stay as they are. A test should confirm that each command's request targets the expected constant value and that the constants resolve to the intended paths, such as table assign and release.